Several click handlers in the compose screens have names that probably do not match what they do. In the address item card, the handlers behind the delete and edit buttons are named for deleting and editing an address, which misleads anyone tracing behaviour. Each handler's name should describe its actual action, so the screens read correctly and are easier to maintain, with no change in behaviour.

In the address card, the delete button's handler is remembered through the composer. It is rebuilt only when function2 or addressesItem changes, and it is cast to r9.a_2 as onDelete. The edit button's handler is created fresh on every composition from addressesItem, this.viewModel and function2. Their current names, DeleteAddressClick and EditAddressClick, describe the buttons rather than the work the handlers do. That work still needs checking in the handler classes themselves. From the arguments, the first probably picks the delivery address through function2. The second probably sets an address step in the view model and then selects the address. The same mismatch shows up elsewhere: MakePaymentClick, JToggle, ImagesRowContentPlaceholder and SaveClick are just as unclear.

I am renaming the classes and changing only the class names at the call sites. Constructor arguments, argument order, the remember keys and the modifier chains all stay exactly as they are, so the composition is unchanged. Each renamed class has to be updated at its definition and at every reference across the project, or the build breaks. The local name onDelete can stay as it is. A test has little to check beyond this: tapping delete and tapping edit must call the same callbacks and view-model methods with the same address as before.